The public getBanner(bannerLocation) in the banner view model has no declared return type, so callers only get whatever the run block happens to yield. The home screen and the new launcher and home-page tests that use the banners need one fixed, observable LiveData type that they can rely on.

Right now getBanner is an expression body over run { … }. It builds a param map with platform set to 2 when AppConfig.isXyyServer() is true and 1 otherwise, plus organizationId from AppInitializer.getDeviceModel(). It then hands the result back to the caller and leaves bannerState alone. Because nothing is declared, Kotlin infers the type from the last expression in the block, probably a ResultLiveData or something built by api. Any change inside the block can silently change what callers see, and callers in other modules or in test code then depend on that inferred type.

I'll declare the return type as LiveData<Any?> and import androidx.lifecycle.LiveData. I'm not changing the body or adding a wrapper, because run already returns the value. I still need to check that the block's last expression really is a LiveData whose element type fits Any?. Otherwise this won't compile, or it would need a cast I'd rather not add. The callers should keep working if they only observe the result. A test should pin down that the returned LiveData emits the banner data from the server and that bannerState is not touched.